Two drawing faults in the scripture text view need regression tests. First, right after a reader highlights a range of words, the first redraw does not reliably paint the highlight colour under those words. Second, when an empty verse-range entry such as KJV Gen 2:2 (of Gen 2:2-3) is scrolled to the top, the end of the previous verse ("host of them.") is missing from the top line. Readers lose visible work or text. Each fix needs a test that fails while the fault is present.

The existing tests check state such as a word's highlight field, clipboard text or verse heights. They never look at what is painted, and both of these faults only show on screen. So I need a small helper that draws the view into an ARGB_8888 Bitmap of the view's size and returns it. The new tests can then read single pixels.

For the highlight, I open Gen 1:1 and tap "beginning" (word 2). I long-press "heaven" (word 6), which sits on the verse's second line, then choose Highlight and Yellow. I sample 3 pixels left of heaven's left edge and 2 pixels below its top. That point is probably in the gap between "the" and "heaven", inside the highlighted range but clear of glyph ink, so it should be exactly `hilightColors[0]`. The likely cause is that a word read back after the word cache is flushed loses its calculated position. The fix probably has `getVerseWordPosns` re-read the verse's words before trusting `calculatedWordPositions`.

For the range, I open Gen 2:2 and first assert that its `verseHeight` is 0, so the test really covers an empty entry. I scan the row half a line height below `marginTopBottom`, from x = 0 up to the `startX` of the next verse, and count pixels that differ from `Theme.colorBackground`. A small threshold such as more than 10 shows that the previous verse's text is drawn without depending on font details. The draw loop currently steps back only one verse from the top. It has to step back past every zero-height verse before that.